There is no end-to-end check that a driver from a fleet with no password can sign in using only the SMS verification code. The whole flow should be covered, from the splash screen to the main screen: phone entry, confirmation dialog, code entry. Then a regression in this path would be caught.

The start tests cover password sign-in through host.signIn and the redirect of a driver without a plate to SelectCarActivity. Nothing exercises the SMS-code path. That path is probably selected by the testing info stored through DeviceDB.addTestingInfo. The `false` flag there likely marks the fleet as passwordless, but I should check the signature. host.signIn assumes a password, so I can't reuse it. I have to drive SignInActivity by hand. That means ticking cbTerm, entering the phone and pressing btn_send. After pumping, I accept the confirmation dialog with BUTTON_POSITIVE.

The code field edtVerifyCode probably becomes visible only after the send completes. So I wait on isShown() rather than assuming it appears at once. I use a phone number distinct from the other tests, so the test server answers with the passwordless account. The test should pin down that entering the four-digit code alone, with no button press, lands on QUpMainActivity.